Exporting a project without zipping it copies the files into the export folder and then reports "Error exporting", with no success notification. When the project file cannot be written, the export ends silently and no notification is posted at all. A failed copy of a single document is skipped, so the export carries on as though it had succeeded. Users need the notification to match the outcome. An unzipped export should keep its folder and say it is done, and any failure should be reported as an error.

In onHandleIntent, only status 200 from ExportHelper.exportProject moves past the first step. Any other status, or a null result, falls out of the method without posting a notification. When zipIt is false, zippedProject stays null, so the final check publishes an error even after a clean copy. When a file copy throws IOException, the code continues. When the zip step throws, the code publishes an error and then falls through to the final check, which publishes a second one. The static cancel flag is reset only when the cancelled notification is posted, so a stale true could probably cut the next export short.

I will make the final check accept !zipIt as success and delete temp files only when zipping, because an unzipped export's folder is its result. publishProgress then receives a null toShare, so the done branch must skip the to_share extra when it is null. I also need to look at what else that branch does with toShare. A copy failure publishes an error and returns. The zip catch returns after its error. A non-200 or null result gets an explicit else that publishes the error. I will reset cancel at the start of each export and mark it volatile, since cancelExport sets it from another thread.

The tests call the service through a new intent-taking export helper. The first passes "zipit" false and checks three things: project.hprx and the two documents remain in the Field folder, the done notification's title is the project_exported_to string, and exportingProject ends null. The second uses a name with a slash, "Spring/Summer", so the project file's folder does not exist. It expects "Error exporting" on the export notification, no done notification, and exportingProject null.